Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on, even though the call already returns the declared type through type inference on the current SDK. The casts are noise, are flagged by lint as redundant, and are inconsistent with neighbouring lookups that already omit them. The wanted outcome is that lookups in the payment-method dialog and the other screens, dialogs, adapters and custom views read cleanly without redundant casts, with no change at all to behaviour or layout.

In PayMethodDialog the setup code fetches its views from contentView: the total-money label, the balance, WeChat and Alipay labels, and the three ImageView entries in radioButtons. Most of these lookups carry an explicit cast. Yet tvyue, fetched the same way from R.id.paybalance, has none, so the file is already half converted. In the four branches that grey out an unavailable method, the dialog's own findViewById fetches paybalance, payweixin or payalipay, and those calls also cast to TextView.

There is no bug here. The cause is just that the casts predate the generic signature, where findViewById returns a type variable bounded by View. Now the compiler infers the target type from the variable declaration or the array element type, so the casts add nothing. For the radioButtons array, the element type ImageView drives the inference, so assigning straight to radioButtons[0] through [2] works. The dialog-level findViewById on AppCompatDialog is also generic, so the tvBal, tvWeixin and tvAli lookups can lose their casts too.

I choose to drop the casts rather than move to view binding or some other lookup helper. View binding would mean build changes and restructuring every initViews method, which is far more than tidying redundant syntax. A plain cast removal keeps the bytecode behaviour the same: the implicit checkcast still happens at the assignment, so a wrong layout type still fails at runtime just as before. One edge case is a lookup whose result is not assigned to a typed target, for example a call chained into setOnClickListener or passed as an argument. Inference has nothing to work from there, and removing the cast could change overload resolution or fail to compile. Every lookup I touch in this file is a direct assignment, so this does not come up. I also leave the logic alone, including the balance check of yue against totalMoney and the text and colour changes.

The same cleanup belongs in the sibling files that follow the old pattern: LabourPayDialog, ATCircleDetail, both GridViewImageAdapter view holders, CardView, SettingPushctivity, ATAdvancePasswordInputDialog and ATHeartRate, plus any other call sites a lint pass turns up. Custom types such as TextImageView, NineGridLayout, PasswordView, MySurfaceView, ProgressWheel and the project's ActionBar infer the same way, because their fields or variables are declared with those types.

A new test adds little, because nothing observable changes. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. If a smoke test of PayMethodDialog exists, it should still show the total and grey out the disabled methods, including the insufficient-balance case.